The pager adapters across several screens extend `androidx.fragment.app.r_2`. Some Java adapters also take a parameter typed `androidx.fragment.app.m`. These are not recognizable AndroidX fragment APIs. The code should build against the real AndroidX fragment library so the tabbed ViewPager screens compile and behave as standard fragment pagers.

In MyNewSpecialAct, the inner MyPagerAdapter takes a nullable FragmentManager and passes `fm!!` to a superclass named `r_2`, imported from androidx.fragment.app. The adapter overrides getCount from mFragments, the usual FragmentPagerAdapter contract. It is unclear what `r_2` is meant to be, but the shape matches FragmentPagerAdapter(FragmentManager). The fix is to import and extend FragmentPagerAdapter by name. I keep the `fm!!` and the doc comment that a null FragmentManager throws here, because the behaviour stays the same.

The same odd reference appears in many sibling adapters, so the fix has to be consistent everywhere. That covers Kotlin activities and fragments, and the Java BranchDynamicActivity and SZNewLibraryFragment. The Java ClassPagerAdapter and ZaoZhuangPagerAdapter also need their constructor parameter `androidx.fragment.app.m` changed to FragmentManager. Other files probably need the same treatment. The check is that the project compiles and each tabbed screen still shows its pages and titles.